The sticker content provider does its logging and stream handling through helpers with unclear names, and the same work is spread across several different utility classes. That makes it hard to read and easy to misuse. Logging and stream work in the provider, and in the sticker code around it, should use the project's shared, clearly named utilities, with a warning level for the "missing pack" and "empty pack" icon cases. Separately, the pack author in the metadata should depend on the user's premium status, not on whether sticker apps are installed. Non-premium users still see the default publisher string.

Today StickerProvider logs through static calls on p0_2, whose name says nothing about what it does. It calls p0_2.t with a tag, message and exception when the placeholder sticker or the pack icon cannot be created. It calls p0_2.N when a pack icon is requested for a missing or empty pack, and in both cases falls back to getDefaultIconFile. Stream copying and closing go through IoUtils, while other sticker classes use StreamUtils or unclearly named helpers for the same work. In the metadata query, the author column shows sp.author only when StickerApps.isInstalled(packageContext) is true. Otherwise it falls back to the sticker_pack_publisher string.

I want one vocabulary across the sticker code. Failures that are then handled, such as the IOException around the placeholder copy and createIcon, become Utils.error, with the same tag, message and exception. The missing-pack and empty-pack paths become Utils.warn, because they are expected states that already degrade cleanly to the default icon. All IoUtils calls become FileUtils.copy and FileUtils.closeQuietly, from the same FileUtils class that StickerPack, ExportStickerPackTask, StickerCreateTask and BackgroundTask move to. I considered keeping IoUtils here and only renaming the logger. That would leave two stream helper classes doing the same job, so the provider follows the others. The control flow stays as it is. Only the call targets change, so the fallbacks and the FileNotFoundException thrown after a failed placeholder copy keep their current behaviour.

The author change is the one real change in behaviour. The column now depends on PremiumStatus.isPremium(packageContext). A non-premium user with an author set gets the publisher string, and the TextUtils.isEmpty fallback still covers a premium user whose pack has no author. I need to check every other caller of StickerApps.isInstalled and decide whether each one should move as well. I also need to confirm that PremiumStatus.isPremium is cheap enough for a provider query that runs once per row.

Other files change too. StickerPack, the export task, the create task and BackgroundTask all switch to FileUtils and common.Utils. The tasks' s_2 fields and parameters become MutableLiveData, and I should check that observers still compile against the new type. Tests should cover three things. First, the metadata cursor returns sp.author for a premium user and the publisher string for a non-premium user. Second, the empty-author fallback still applies. Third, opening the icon of a missing or empty pack still returns the default icon and logs a warning, not an error.